The analyses filter screen cannot be built against its view binding. The screen's code expects to reach the "clear filter" text, the apply-filter loading button, the patient-type radio group with its four options (all patients, children, men, women) and the "complex" checkbox under names the binding does not provide. Today the binding only exposes the older identifiers, so those references do not resolve. The binding should give typed, non-null access to these views, and the screen's existing users should keep working. Without this, the filter screen, and the analyses flow that depends on it, cannot compile or run.

The binding class today holds a fixed set of views from the filter layout. These are the app bar, the category, body-system, city and disease buttons, `cbComplex`, `layoutApplyFilter`, `layoutComplex`, the four `rbPatientType*` radio buttons, `rgPatientType` and several `MaterialTextView` labels, including `tvClearFilterData`. Its static `bind` looks each one up by id with `ViewBindings.findChildViewById`. If any lookup returns null it breaks out of the `missingId` block and throws a `NullPointerException` that names the missing resource. Otherwise it passes everything to the private constructor.

The filter fragment probably refers to `clearFilterText`, `applyFilterLayout`, `patientTypeGroup`, `allPatientsRadio`, `childrenRadio`, `menRadio`, `womenRadio` and `complexCheckBox`. None of these exist on the class, so the build fails. The fix is to make the binding expose them, each with the concrete widget type the caller needs: `TextView`, `RadioGroup`, `RadioButton` and `CheckBox`. The apply-filter control is an included layout, so it should be exposed as `LoadingButtonBinding` rather than a bare view. That lets the caller reach the button's inner parts directly. It follows the same pattern used elsewhere in this work, where `FragmentAnalyzesDetailsBinding` gets a `ShowcaseBinding`, a `DetailsShimBinding` and others for its includes.

One option is to rewrite the call sites to use the existing `tv…`/`rb…`/`cb…` fields. I prefer to extend the binding. The new names are what the screen code is written against, and the old fields may still have other users that I have not checked. So I keep every existing field and constructor parameter, add the new ones after `tvPatientType`, and extend the final `return new FragmentAnalyzesFilterBinding(...)` call to match. I also need the `TextView` import and `app.databinding.LoadingButtonBinding`.

The main edge case is that the new lookups are required, like the old ones. `bind` will now throw if `R.id.clear_filter_text`, `R.id.apply_filter_layout`, `R.id.patient_type_group`, `R.id.all_patients_radio`, `R.id.children_radio`, `R.id.men_radio`, `R.id.women_radio` or `R.id.complex_check_box` is absent under the root. The old ids are still required too. So the layout must contain both sets, or any inflation of this screen crashes at bind time. I still need to check that these ids exist in the resources and in the actual filter layout. For the include, `LoadingButtonBinding.bind` receives the view found under `apply_filter_layout`. That is only correct if the `<include>` carries that id and its root matches what `LoadingButtonBinding` expects. The order of the `id =` assignments also matters, because the error message reports whichever id was assigned last before the break.

Other bindings change alongside this one. `ShowcaseBinding` gains precise widget types and new members such as `mapView` and `clinicsTabs`. `FragmentAnalyzesDetailsBinding` switches `layoutDetails` to a nested binding. `FragmentVaccinationRequestBinding` gains its app bar, tabs, groups and compose view. The layouts and call sites behind all of these need the same consistency check, because a field without a matching view id only fails at runtime.

A test should inflate the real filter layout and call `bind`. It should then assert that no exception is thrown and that each new field is non-null and of the declared type. It should also check that `applyFilterLayout.getRoot()` is the view found under `apply_filter_layout`, and that the old fields still resolve. A second test should bind a tree missing one of the new ids and assert that the thrown message contains "Missing required view with ID:" and that resource's name.